The IM login status callbacks compare the incoming status against the bare integers 10 and 11 to decide between success and failure. The meaning of these numbers is invisible at the call sites. They can also drift out of step with the network layer that produces them. Each check should name the login success and login failure statuses explicitly, and behaviour must stay exactly the same.

Right now `SDKCoreManager.onLoginStatus` sets `util.isNIMOK` from `status == 10`. When the status is 10 it clears `loginCallback`, calls `successed()` and notifies `NSDKMsgUtils`. When it is 11 it clears the callback and fails with `ERROR_IM_LOGIN`. Any other status leaves the pending callback in place. `NImLifecycleManager`'s dispatcher has the same `status == 10` check. The numbers come from the network core, so the natural home for their names is `NIMLogicManager`, next to the code that emits them. I'm adding success and failure constants there rather than keeping private copies in each listener, so both consumers reference one definition.

Success must keep the value 10 and failure the value 11. Otherwise `isNIMOK`, callback completion and the `IM_CONNECT_SUCCESS` event would silently shift. The fall-through for other statuses is unchanged. The dispatcher's else branch still treats everything that isn't success as not connected. A test should feed statuses 10, 11 and some other value and check three things: the callback succeeds or fails once and is cleared, `isNIMOK` tracks only the success case, and an unrelated status leaves the callback pending. I should also probably search for any remaining raw 10/11 login comparisons elsewhere.